Recommendations whose rules carry a list cannot be saved and read back intact. The rules table has no place to store a list's association name, list asset id or list asset type. It keeps a `listid` column that nothing reads. On top of that, when rules are loaded, the stored list type never matches any known list type, so no rule is rebuilt with its list. A recommendation stored with static, static-query, dynamic-query, template-based or related-items rules should come back with the same lists. An end-to-end job test should be able to rely on this.

Today the table definition in `RecommendationRulesTable` builds its column pairs into `ftval` as `colname`/`colvalue` entries. The last pair is `COLUMN_LISTID` as a bigint, and the comment marks it as index 5. Yet `readRules` reads `ATTR_ASSOCIATIONNAME`, `ATTR_LISTASSETID` and a literal `"listassettype"`. A comment notes that the ATTR_ names equal the column names, so each value is read back under that alias. The constants `COLUMN_ASSOCIATIONNAME`, `COLUMN_LISTASSETID` and `COLUMN_LISTASSETTYPE` are declared, but no column is ever created for them. The static and static-query branches therefore look for data that has nowhere to live. The `listid` column is unused by the read path.

The second fault is in the branch selection. `listtype` is a `String` from the result, and each branch calls `ListTypeEnum.X.equals(listtype)`. An enum constant is never equal to a string, so every branch is skipped and `list` is never assigned from the stored type. I compare against `getName()` on each constant instead. That probably matches what the write side stores in `ATTR_LISTTYPE`, but I still need to check the writer to confirm it writes `getName()` and not `toString()` or an ordinal. Otherwise the read side would still never match.

For the schema, I drop `COLUMN_LISTID` and append three pairs after `COLUMN_TEMPLATEID`. `COLUMN_ASSOCIATIONNAME` becomes varchar (16), `COLUMN_LISTASSETID` becomes bigint, and `COLUMN_LISTASSETTYPE` becomes varchar (32), ending at index 7. I follow the existing pattern: every pair except the last uses `i++`, and the last keeps `i` fixed. I keep the index comment accurate. The bigint for the asset id fits, because the reader already does `Long.parseLong(listassetid)`.

The 16- and 32-character widths are limits a user could hit. Longer association names or asset type names would probably be rejected or truncated at write time, so they need to be widths real data fits. Anything that states the column count for the table creation, or that writes rows with `listid`, probably has to change along with this; that still needs a look. Databases installed with the old layout will lack the new columns, and whether the install step can recreate or alter the table needs checking. The `Long.parseLong` calls still throw `NumberFormatException` on non-numeric ids, as the existing comment says. I leave that as is. The inline `"listassettype"` string in the static branch resolves to the same column name, so it works once the column exists.

Other files move with this. The job test now installs the history attribute, history group and recommendation managers. It then builds a recommendation with rule rankings 0 and 77, one on a `StaticList` over a Collection asset with association `items` plus a rating override, and one on a `DynamicQueryList` with query `price > 10`. It updates the recommendation and reads it back by name.

That test should pin down the round trip. After `readByName offers`, both rules should come back with the right list subclass. The static list should carry its asset type, id and association name, and the dynamic list its query. That exercises both the new columns and the fixed type comparison. A static-query case and a template-based case would be worth adding, since they hit the remaining branches.